The order list adapters produce a stream of compiler warnings: unnecessary non-null assertions, a redundant cast of the product list, and a double-to-double conversion on the total price. The same kind of noise shows up in the other order adapters, the courier edit adapter and the version check in the "my" screen. I want these warnings gone, with no change to what the order cards display: item count, deduction amount and total price.

In `convert`, the adapter checks `item.products != null` and then still writes `item.products!!` for the size, the Chinese count text and the deduction loop. It also casts the list to `List<OrderStatusBean.DataDTO.DetailData.ProductsDTO>` before passing it to `showGoodsLayout`. The total is built as `(item.price.toDouble() + item.fee.toDouble()).toDouble()`, but the sum is already a Double, so the outer conversion does nothing. The compiler flags all of these. Since the history adapter indexes `item.products[0]` with no null check at all, `products` is probably declared as a non-null list of `ProductsDTO`, which makes both the assertions and the cast redundant.

My plan is to drop the `!!`, the cast and the extra `toDouble()` and leave the logic alone. I'm keeping the `!= null` guard and the size check. They still decide whether the goods list is shown or set to `View.GONE`, and removing the guard is a separate question from clearing warnings. The deduction loop keeps treating a null `priceBack` as "0.0". The same cleanup applies to the `!!` and `?.` calls in the sibling adapters, to `EditAdapter`, where `et` and `dataList` are non-null parameters, and to the `as String` cast on the `apk_ver` lookup. That last one still needs a check that the map's value type really is String.

A test should confirm that the output does not change. Three products should give the Chinese count text for three. An empty list should hide the RecyclerView. A `priceBack` of "2.5" with quantity 2 plus "1.0" with quantity 1 should deduct 6.0. A price of 10 and a fee of 2.5 should format to 12.5.